The home screen's list fragments (ID cards, favorites, messages) each carry their own copy of the same setup. Each grabs the host activity as its page listener when attached, inflates the shared list layout and wires a RecyclerView with a linear layout manager. On resume, each reports the page to the activity and sets the action bar title. Each copy can drift from the others and has to be fixed in several places. I want the ID cards screen to rely on shared behaviour for all of this. It should look and act exactly as it does now: same list, add button, title and page notification.

Right now IDCardsFragment overrides onAttach only to cast the context to OnPageSelectedListener and keep it in mPageListener. In onCreateView it inflates R.layout.fragment_list, finds the recycler view, loads the user's cards from CardDatabase, creates a CardsAdapter, and sets a LinearLayoutManager and the adapter by hand. onResume calls mPageListener.onPageResumed(null, getString(R.string.menu_idcards)) and then casts the activity to AppCompatActivity to set the support action bar title. FavoritesFragment and MessagesFragment repeat the same code, so BaseFragment is the natural home for it. It already sets up mPrefs, mAnalytics and the coordinator in onAttach.

BaseFragment now gets a protected mPageListener assigned in onAttach. It also gets an inflateList(inflater, container, adapter) helper that inflates the list layout and hooks up the layout manager and adapter. The imports suggest it also attaches swipe handling when the adapter is a SwipeToDeleteAdapter. A showTitle(int) helper probably does both the onPageResumed call and the action bar title. In this fragment I drop the onAttach override, the field, and the unused Context, AppCompatActivity and LinearLayoutManager imports. I keep the RecyclerView import, which CardsAdapter still needs. The adapter has to exist before inflateList runs, so the cards are loaded and the adapter built first, and the inflated view is then used to find fab_add as before. mPrefs is already set by onAttach, so loading earlier is fine.

One edge case: cards are deleted from the view screen, not by swiping. I need to confirm CardsAdapter is not a SwipeToDeleteAdapter, or swipe-to-delete would appear silently. I also need to check that showTitle passes a null page, as the old call did. A test should confirm four things on resume: the list shows the stored cards, the add button still launches the add flow, the action bar title is the ID cards string, and the listener gets onPageResumed with a null page.